The image details screen mishandles its text-to-speech engines. When the voice-data check passes, it creates a new engine without shutting down the one from onCreate. Leaving the screen never shuts an engine down. English is chosen only on an exact language-only match, so a better match leaves the engine's default language.

The gallery's failure paths also have no coverage. These are a category image that fails to download, a category list that fails to download, and external storage that cannot be used.

Engines should be released, English set on any available match, and each of these cases pinned by tests.

Today `ImageDetails` creates a `TextToSpeech` in onCreate. When `onActivityResult` gets `CHECK_VOICE_DATA_PASS`, it assigns a new engine over `myTTS` without shutting down the old one. It has no onDestroy, so the last engine also stays alive. In onInit it calls `setLanguage(Locale.ENGLISH)` only when `isLanguageAvailable(Locale.US)` returns exactly `LANG_AVAILABLE`. A country or variant match is a higher value, so it skips the call and keeps the engine's default. The fix in `ImageDetails` is small. I shut down `myTTS` before replacing it, compare with `>=` instead of `==`, and add an onDestroy that shuts the engine down before calling super. That leaves the test side, which is where most of the work is.

In the gallery test, `tapImage` clicks a `CoverFlow` item and returns the `ImageDetails` that `opened` builds. For the speech test I need the `ActivityController` itself, so I can drive pause, stop and destroy. So I split the click into `clickImage` and keep `tapImage` as click plus `opened`. Then I build the details screen myself from `shadowOf(gallery).getNextStartedActivity()`. This keeps the existing callers unchanged and avoids a second helper that duplicates the click.

The speech test goes like this:
- Register `Locale.US` with `ShadowTextToSpeech.addLanguageAvailability` and open the gallery's first category.
- Click image 1 and set up the details screen. Take the first engine from `getLastTextToSpeechInstance`.
- Take the voice-data check intent the screen started and feed it back with `CHECK_VOICE_DATA_PASS`. Take the second engine, and assert the first one is shut down.
- Fire the second engine's init listener with `SUCCESS` and assert its current language is `Locale.ENGLISH`.
- After pause, stop and destroy, assert the second engine is shut down.

Ordering matters here. The second instance must be captured after the result is delivered, or I would compare the same engine with itself.

For a failed category image, I run `openGallery` inside `whileFailing` on the beaches image. The list should still have three rows, and row 0 should still show the temples colour. Row 1's `ImageView` should hold a `BitmapDrawable` whose bitmap is null. This checks that one bad image leaves only its own row empty and does not break the adapter. Whether the list code already tolerates a missing bitmap in exactly this way still needs a look.

For a failed list, I call `freshStart` and open `HomeScreen`. While the gallery XML endpoint fails, I tap the gallery button and wait for the alert "The gallery could not be downloaded. Please try again.". No next screen should have started.

For storage, I point the external storage directory beneath a temp file, so the path has a file where a directory should be. Tapping update should still open `CategoryListView` with three rows. These failure and storage cases probably need matching handling in the list and download code, which I should check rather than assume.

Related work goes in alongside this. `ImageDetails` now reads its shared preferences with `MODE_PRIVATE` instead of `MODE_WORLD_READABLE`. Its image-loading catch narrows to `OutOfMemoryError`, so other exceptions no longer silently send the user back to the category list. The camera and blog tests gain similar failure-path and handler checks through the same `whileFailing` and `waitForAlert` helpers, so the assertions stay consistent across screens.